The schedule and reminder widgets have no shared, named shapes for what they display. There is nothing that names a single row of a widget's day, the day's full state, the result of planning a day, or the reminder widget's snapshot. ReminderWidgetLogic produces these values and ScheduleWidgetUpdater and ComposeHelpers consume them. Each side needs to agree on field names so the widgets compile and render consistently.

ReminderWidgetLogic.buildDayState already returns a DayBuildResult, and its per-course end marker is being switched from the old badge type to CourseMarker, driven by scheduleDisplay.courseEndWarningMode and WeekLimitMode. The data types that carry these values between the logic and the widget builders need to exist in this model file, next to FestivalCalendar. I am defining four plain data classes. WidgetRow describes one course or event row: id, node and time ranges, title, subtitle, highlighted and offDay flags, a nullable CourseStatus, isExam, optional range and period labels, and a nullable CourseMarker endStatus. DayState describes a day: offset, navigation offset, date, optional source date, rows, DisplayTheme, the term-start flags and date, an optional HolidayInfo, and an optional empty-text override. DayBuildResult pairs the state with the raw Course list and an onHoliday flag. ReminderState holds the reminder widget's snapshot: appearance, count, empty text, detail text and the ReminderRow list.

I am keeping these as simple value holders rather than folding them into the logic class, so that ScheduleWidgetUpdater and ComposeHelpers can read them without reaching into ReminderWidgetLogic. The field names have to match exactly what those readers use, so I still need to check each call site. Nullability matters. endStatus is nullable even though the logic defaults it to CourseMarker.None, and a test should pin down that a course outside the warning range carries None rather than null. It should also confirm that rows on a holiday are flagged offDay.